The home map screen configures the location style with a bare number, 5, and builds the navigation intent with a hard-coded action string. Both are hard to read and easy to get wrong. Replace them with the named SDK constants, without changing behaviour.

In HomeFragment's map setup, myLocationStyle.myLocationType(5) is the only hint of the intended mode, and only the comment explains it: the dot rotates with the device heading and the camera does not follow. The navigation helper also sets the intent action from the literal "android.intent.action.VIEW". Both work, but a magic number depends on the SDK's internal numbering, and a typo in a string would go unnoticed until runtime. I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and Intent.ACTION_VIEW. The comment already describes that mode, so it stays. ACTION_VIEW's value is exactly that string.

The effect is the same only if the named constant equals 5 in the SDK version the project depends on. I should check that before relying on it, because a silent switch to a centering or following mode would change how the map behaves. Other magic values elsewhere in the file may deserve the same treatment, but that is separate work. A test could assert that the style's type equals the constant and that the navigation intent's action is ACTION_VIEW.